The data-binding classes match variables by hard-coded numbers. ItemHourlyBindingImpl treats 2 as the hourly variable. If the property ids are ever renumbered, the binding silently stops accepting its variable or notifies the wrong property. The ids should follow the project's single source of property ids.

Right now setVariable in ItemHourlyBindingImpl compares the incoming variableId against the literal 2 and calls setHourly on a match. setHourly marks the 0x1 dirty flag and calls notifyPropertyChanged(2). A comment explains that 2 means the hourly variable. That number is an unstated copy of the hourly id in the project's BR class. The daily, weather-forecast and mapper lookup code repeat the same pattern with 1, 3 and 0 to 3. If a variable is added and the ids shift, these literals drift apart from the real ids without any compile error. I'll import BR and use BR.hourly in both places. Once the constant names the id, the comment no longer needs to say which number is which.

Keeping the literals and adding a runtime check would still leave numbers to maintain by hand. Referencing the constant is simpler. This should go in together with the same change in ItemDailyBindingImpl, ActivityWeatherForecastBindingImpl and the InnerBrLookup table, so that every file reads ids from one place. Any unknown id must still return false so callers can try another binding. A test should check three things: setVariable(BR.hourly, someHourly) returns true and sets the field, a foreign id returns false, and the property-change notification carries BR.hourly.